Several things on the beneficiary side of the profile go wrong on unusual backend replies or ordinary user steps. Beneficiary details that arrive without a documents list should still fill the form and show no documents. A document download the backend refuses should show the "no image" placeholder and close the progress dialog. An email with capitals, digits or hyphens in its domain should be accepted. Returning to the profile should refresh the one beneficiary tab, not add a second. Deleting a beneficiary should hide the old details. A bank list reply without data should show the general error. Each case needs test coverage.

The beneficiary test already covers the main paths: adding a beneficiary with three documents, seeing it pending after a restart, and deleting it. It does not cover the replies and flows that break the screen. These are details with no documents array, a refused document download, a mixed-case email, a second beneficiary tab after the activity comes back, old details left visible after a delete, and a bank list reply with no data array. The production fixes for these live in other files. In this file I pin the behaviour down so it stays fixed.

For the missing documents array, I reach the fragment through FragmentManager.findFragment on a view it owns. I feed getBeneficiaryListFromJSON a reply whose BeneficiaryDetails holds only a bank name. The bank name must still land in et_customer_bankname, and ll_id_frontConainer must be GONE. The parser probably assumes the array is there and stops partway. I check one filled field as well as the hidden container so the test catches a parser that stops early.

For the refused download, I start FileDownloadActivity directly with document id 999, which the backend does not know. I wait until the image has a drawable. It must be no_image_icon, and the latest dialog must not be showing. The dialog check matters most, because a failed reply probably leaves the progress dialog up and the screen stuck. The inbox test gets the same check, since that screen opens the same activity.

In the add flow I type "Trainer@Mail.Club-7.example" into the email field. The rest of the flow should go through unchanged, which shows the validator now takes uppercase letters, digits and hyphens in the domain. After the pause, stop, restart, start and resume cycle, I count the BeneficiaryFragment instances in the support fragment manager. There must be exactly one. Otherwise a screen that adds a fresh fragment on resume, instead of refreshing the existing tab, could still pass the text checks. In the delete flow I wait for ll_beneficiary_data to be GONE, not just for ll_nodata to show. Showing the no-data view while the old form stays visible is exactly the fault I am guarding against.

For the bank list, I call getBankListFromJSON on the add activity with a reply that has success false and no data. It must raise "Something went wrong. Please try again." through the same alert helper the other validation checks use. This test runs after the existing email and document checks, so the alert it reads is the new one.

I also change the helper that reads the active beneficiary to use https, probably so it reaches the same place the app's own calls do. All of this needs new imports in the test file: FileDownloadActivity, BeneficiaryFragment and FragmentManager. Two of the direct calls, getBeneficiaryListFromJSON and getBankListFromJSON, still need a look to confirm the test can reach them.